When a login times out, the timeout error is shown, but the login attempt itself is not abandoned. The background login can keep going, and it can still finish afterwards or fall into contingency (offline) mode, even though the user has already been told it failed. The login sequence counter is also not safe to update from several threads. A timed-out or superseded login should stop for good. It should not switch to contingency mode on its own. New or cancelled attempts should each get a distinct, consistent number, so stale work is reliably recognised and dropped.

LoginThread uses the static curLoginNumId as a generation counter. Each constructor increments it and copies it into loginNum. cancel() bumps it, and checkLoginNum() is probably how later steps notice they have been superseded. The increment and the copy are two separate unsynchronized steps, and the field is not volatile. Two threads constructing or cancelling at once could end up with the same number, or could read a stale value. I'll make the field volatile. I'll do the increment-and-assign under the LoginThread.class lock and make cancel() static synchronized, so both share that lock. Reads in the worker thread stay unlocked and rely on volatile, which is fine for a simple equality check.

In the TimeOut observer, when isTimeOut fires, it only calls onError. The interval keeps ticking, and the login generation stays current, so the ongoing network work proceeds and may later succeed or trigger contingency mode. I'll dispose the TimeOut there. If loginNum still equals curLoginNumId, I'll call LoginThread.cancel(). The check keeps a stale timer from invalidating a newer attempt. Once the generation is bumped, the catch block that enables contingency mode must not treat the resulting failure as a network outage. So it rethrows when loginNum differs from curLoginNumId, not only when contingency is disabled.

I'm also moving the bindFlag creation and bindDeviceStatus call out of the try block. A failure in device binding then won't be swallowed into the contingency path, and that path stays reserved for the sync call. I should confirm that bindDeviceStatus failures are handled correctly by whatever is around this block. Tests should cover three cases. A timeout during sync yields exactly one error and no contingency mode. A second login started before the first times out is not cancelled by the first's timer. Concurrent constructions get distinct loginNum values.